The top-margin helpers in ViewModifyUtils carry a unit in their names (a px version and a dp version, which also takes a flag). Those names no longer say reliably what the call does, and one caller has to add a comment saying a value is px and not dp. Callers should use one consistently named helper so the meaning of a margin call is clear at the call site. This includes the empty-history layout in the shop search screen.

ShopSearchActivity resets the top margin of emptyHistoryLl to zero in three places: showSearchMode, showHistoryOnSearch, and the start of a new search after resetPagination. Each uses ViewModifyUtils.setTopMarginPx. Across the project the same job is split between setTopMarginPx and setTopMarginDp. The dp variant takes an extra boolean, and callers such as HotSaleAdapter2025 need comments to explain which unit applies. The unit in each name probably doesn't match what the helper does once its flags are taken into account. I'm folding the top-margin calls into setTopMarginWithFlags rather than keeping two unit-named entry points. That keeps the flag in the signature, so callers that need it, like Act_VideoDetail, choose the behaviour explicitly. The sibling margin and padding helpers get renamed in the same pass.

Here every value is zero, so scaling cannot change the result. The call sites just need the new name and the same arguments. The other callers in the adapters, NewYunBiItemView, BaseSearchActivity and Act_VideoDetail move together with this one, because the old names go away. A test should check that emptyHistoryLl ends with a zero top margin after entering search mode, after typing, and after starting a search. For a non-zero caller, it should check that the resulting pixel margin is unchanged.